The stock-detail second K-line sub-chart sets up its own renderer and touch-listener classes, unlike the time and five-day sub-charts. It should use the same shared combined renderer and the library's standard bar/line touch listener as the rest, so all charts draw and handle gestures the same way.

Right now StockDetailSecondKChart.l() calls super.l() and then replaces two fields. It sets y to a CombinedRenderer2 built from this, B and A, and it sets u to a SecondChartTouchListener built from this, A.s() and 4f. The time and five-day sub-charts already use CombinedDataRenderer for y, built with the same arguments. Their touch listeners are moving from PulseRingRunnable to the charting library's BarLineChartTouchListener, as are the main charts'. So this chart is the last one on its own pair of classes. I'll swap in CombinedDataRenderer and the fully qualified BarLineChartTouchListener and keep 4f as the third argument.

Both assignments have to stay after super.l(), so the comment stays but now names the shared renderer. The import changes from CombinedRenderer2 to CombinedDataRenderer. I still need to check whether anything else references CombinedRenderer2 or SecondChartTouchListener before either can be deleted. A test should confirm that after l() runs, y is a CombinedDataRenderer and u is a BarLineChartTouchListener. It should also check that drag, pinch and highlight on this sub-chart still behave like the time sub-chart's, which also passes 4.